The category screen does not build or behave correctly. Its genre strip and main grid create their layout managers without a context, and the tablet and phone branches pass an orientation where a context is expected. The ad request is typed with an unclear type instead of the ad manager request class. The English-versus-local title choice relies on an opaque helper. The content query sends a static country code instead of the one the user has saved. I want the screen to compile, lay out genres correctly on tablets and phones, and use the user's language and country settings.

Today `CategoryFragment` builds its genre recycler with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` on tablets and `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` on phones. The main grid uses `new GridLayoutManager((int) itemsInRow)`. The RecyclerView layout managers need a `Context` as their first argument. A lone int is not a valid way to pick an orientation, and a lone int is not enough for a span count either. The genre adapter receives a `GenreSelectListener`. The ad request result is held as `j9.a`, and that name is unclear. The title choice for both `CategoryItem` and `Carousel` goes through `android.support.v4.media.d_2.k("EN")`. I cannot tell what that call reads. The search URL appends `AppConfig.countryCode`.

For the layout managers I pass `getActivity()` as the context. The tablet keeps the default vertical orientation through the one-argument constructor. The phone gets an explicit `RecyclerView.HORIZONTAL` with `reverseLayout` false. This preserves the orientation the old code plainly intended: vertical on tablet, horizontal on phone. The grid becomes `new GridLayoutManager(getActivity(), (int) itemsInRow)`, and the `FullSpanSizeLookup` for category items is still applied afterwards. The ad request is typed as `AdManagerAdRequest`, which is what `AdManagerAdRequest.Builder.build()` produces, so `adView.loadAd` gets the proper type.

For language I replace the opaque call with `MyApplication.getInstance().getHelper().getShowLanguage().equalsIgnoreCase("EN")`. `HomeAdapter` and `HomeCategoryAdapter` are moving to the same check, so every screen decides English titles the same way. Comparing case-insensitively tolerates "en" versus "EN". If `getShowLanguage()` can return null, this throws. That needs a look at the helper's default before I trust it. The country code likewise comes from `getSavedCountryCode()`, matching what `SearchFragment` does for top searches. A user who changed country now gets matching category results instead of a build-time value.

The genre listener changes to `ListenerAdapter(CategoryFragment.this)`. I need to confirm that this class exists and implements the interface `GenreAdapter` expects for its third argument. `HomeCategoryAdapter.ViewAllListener` is also gaining its `onAdapterViewAllClicked` method, and `SearchFragment` request callbacks are being renamed to `getHeaders`/`getBody`. Any request callback in this fragment probably needs the same rename. The superclass `p` is an unclear name; I leave it alone here. I should check that its lifecycle calls behave like a normal fragment's, since `SearchFragment` now calls `super.onPause()`/`super.onResume()`.

A test should check three things. On a tablet configuration the genre recycler lays out vertically, and on a phone horizontally. With show language "en" or "EN" the title view shows `titleEn`, and otherwise `titleLocal`. The built content URL carries the saved country code rather than a fixed one.